When a user taps an image page in the broadcast slider, the gallery opens without being told it came from a broadcast. Video pages already pass that. Both kinds of broadcast media should open the gallery the same way, so it treats them alike.

In BroadcastSliderAdapter, the click handler on an image page builds a GalleryActivity intent. It carries the media list from generateGalleryMediaList(1) and EXTRA_CURRENT_ITEM set to the position, and then calls startActivity. It never sets GalleryActivity.EXTRA_Broadcast. The btnVideo handler does pass EXTRA_Broadcast as 1, and a comment there says outright that image pages do not. Whatever GalleryActivity does when the extra is set therefore happens only for videos. That behaviour probably covers broadcast-specific handling, and I should check it in GalleryActivity.

The fix is small: put EXTRA_Broadcast as 1 on the image intent just before startActivity, so it matches the video path. I will also update the comment above the video listener so it stops saying image pages are different. I am not changing how the list is built or which position is passed. A test should tap an image page in the slider and check that the started intent carries EXTRA_Broadcast equal to 1, along with the expected current item.